The scorer-list handling in QuestionListListener is hard to read. In the four blocks that build the daily, weekly, monthly and latest scorer lists, each local list is called scorerList1, which suggests a numbered sequence that does not exist. The parameter of the validity check is misspelled as topscoers. Both names slow readers down and invite mistakes when the code is edited. Please give these a clean, consistent naming. Behaviour must stay exactly as it is: the same lists are built under the same conditions and passed on in the same order.

Right now, when a question list response arrives, the listener checks each of topscoredaily, topscoreweekly, topscoremonthly and topscoreslatest with hasValidScorers. For each one that passes, it creates a new ArrayList, fills it with copyScorers, and appends it to listOfScorers. All four blocks call that local scorerList1. The "1" reads as if a scorerList2 should follow, but every block makes its own variable inside its own if scope, so the number means nothing. hasValidScorers takes a parameter spelled topscoers. The method walks the list and returns true once any entry has a name and a score that are non-null, non-empty and not "null" in any case. A null or empty list gives false.

The problem is only naming, so I rename the local to scorerList in all four blocks. Each declaration sits in its own if block, so reusing one name in each causes no shadowing or conflict. I thought about pulling the four near-identical blocks into a helper, but that changes structure. The comments there also describe ordering rules: the lists are not tied to daily, weekly, monthly or latest, so if only weekly and latest are valid they end up at positions 0 and 1. Keeping the blocks as they are leaves those comments true and the change easy to review. For the parameter I use topScorers, camel-cased and spelled correctly. It is private, so no caller binds to the name. Every use inside the method changes with it: the null-guarded size, and the get inside the loop.

Nothing about the logic moves. The null check on the incoming list, the loop bounds, the copy of the whole list including entries that would fail validation, and the null passed along when no list qualifies all stay as they are. The other four topscore field names share the same lowercase style, but they probably mirror the response fields, so I leave them alone.

Existing tests should pass unchanged. If there is no coverage yet, a test worth having feeds responses with different mixes of valid and invalid scorer lists. It should check the count and order of lists in listOfScorers and the null case.